The timed toast in ToastUtils keeps a timer alive after it has done its job. On both branches, the timer that stops the toast after `time` ms cancels the toast and the repeating timer, but never itself. Each timed toast therefore leaves a background timer thread running. Every timer should shut down once the toast ends.

Right now the method starts a repeating Timer `t` that calls toast.show() at 0 and then every 3000 ms. It also schedules a one-shot Timer `tt` that fires after `time` ms and calls toast.cancel() and t.cancel(). A java.util.Timer owns a thread that stays alive until the timer is cancelled, even after its only task has run. So `tt` probably stays idle but alive for every call, and repeated toasts pile up threads. The same pattern appears in the second branch under the else.

The fix is to call tt.cancel() inside its own run(). Timer allows cancel from within its task. The running task finishes, and the thread then ends. Using a Handler, or sharing one timer for both jobs, would mean a larger rework, so I keep the current structure. The comment above the cancel timer should also say it now stops itself. A test should check that after `time` ms no timer threads from this call remain, and that the toast still stops at the set time on both branches.